Leaving a level for its menu, or having the phone pause the game (hideNotify/showNotify), currently drops the player back on the main menu. To continue, they have to press Play, reopen the world map and start the node again, and the round they were in is gone. The wanted behaviour is that the level's own menu (page 2: resume, options, exit) appears instead. Back or resume on that menu should return to the running level, with the cells still where they were.

Today the menu-showing routine (the one that builds the dialog and marks doors visible) always calls pushPage(0), so a level left by resume(true) comes back to the main menu. startLevel also has no notion of a level that is still in memory. It always rebuilds, through loadLevel(0, true) or through loadCustomLevel when introShown is set. As a result, even a resume path would throw away the spawners and their positions. The fix has two parts. First, pushPage(saveExists ? 2 : 0): saveExists marks that a level is still loaded. Second, startLevel skips the rebuild when soundOn is false, which is the state in which the level was left for the menu.

In that branch, page 2 must be closed the same way showMenu closes a page, with handleSlotAction(menuItems[menuCount], 1) and menuCount = -1. dialog.deadEnd also has to be cleared. Closing the map page set it, and run() probably refuses to re-enter the level while it is set. I prefer this over re-creating the level from saved state because the test has to see the very same spawners[0] object, with its prevX equal to the old x. The pause path in the notify handler already empties the stack before calling startNewGame, so only its comment needs to mention page 2. The pathSpeed handling that follows in startLevel still runs on resume, and that probably needs a look.

WorldMapTest should check several things. Leaving with the right soft key must reach page 2 with soundOn false. Fire must resume the same cell at its old position. hideNotify/showNotify must show page 2 again. Back on that page must continue the round with blinkTimer still 1.